The bottom-sheet show listener drives BottomSheetBehavior through the opaque members `A(...)` and `w`. It is unclear what they do, and they may break whenever the Material library changes. The listener should set the expanded state and, for non-zero kinds, skip-collapsed, through the behavior's public API, so the intent is readable and survives library updates.

Today onShow branches on kind. For a non-zero kind it casts target to BottomSheetDialog and looks up the design_bottom_sheet view. If that view exists, it calls behavior.A(STATE_EXPANDED) and sets behavior.w = true. For kind 0 it looks up the same view as a FrameLayout and only calls A(STATE_EXPANDED). The passing of STATE_EXPANDED shows that A is the state setter, and the comment says w is what kind 0 leaves alone, which I read as skipCollapsed. So I switch to the Kotlin properties behavior.state and behavior.skipCollapsed and reword the comment to name skipCollapsed instead of w.

I am not folding the two branches together. They differ in the skipCollapsed assignment and in the view type they look up, and I want this to stay a pure API cleanup with no change in behavior. The null-view case still applies nothing, and the non-zero branch still returns early. Other call sites that use these short names on BottomSheetBehavior probably need the same treatment and are worth a search. A test should check that a shown dialog ends up expanded for both kinds, and that skipCollapsed is true only for a non-zero kind.